In BingliInfoActivity, the local variable that holds the date-time picker helper has the same name as the method called on it (`dateTimePicKDialog`), so every call reads `dateTimePicKDialog.dateTimePicKDialog(...)`. That is confusing and hard to scan. The variable should get a clear name that says what it holds, with no change in behaviour.

In onCreate the activity builds one final DateTimePickDialogUtil for the activity with an empty string argument. The touch listeners on startTimeEdit and endTimeEdit both use it, each calling dateTimePicKDialog on its own EditText. The variable is named after that method, misspelled capital K included, so the receiver and the method look identical at each call site. I'm renaming the local to dateTimePicker and updating the two call sites. The listeners stay as they are: each returns true on the early path, logs, opens the picker, and returns false.

I'm leaving the method name dateTimePicKDialog alone even though it has the odd capitalisation. It belongs to the utility class and probably has callers elsewhere, so renaming it is a separate job. Since the variable is a local of the enclosing method, nothing outside this method refers to it. No test is needed beyond checking that both fields still open the picker.